In the character voice picker, tapping a voice's play icon shows the loading spinner, but the row never changes to the pause icon once the sample is actually playing. The spinner stays until playback ends. The listener also no longer lines up with the current player, dialog and create-character screen APIs.

The row should show loading while the sample prepares, pause while it plays, and the idle play icon once it finishes or is stopped. Picking a voice should still fill it into the form, mark the form as changed, and turn the voice switch on.

Today `VoiceItemListener` handles two kinds of tap. On an item tap it marks the chosen `VoiceBean` as selected and clears the rest. It then reaches the activity through `owner.ratingNumber` and calls `applyVoice` and `updateState`, and checks `voiceCheck`. On a tap on `iv_voice_play` it plays the demo link and attaches a `VoicePlayer.Listener`. That listener only has `onFinished` and `onError`, and both reset `playingPosition` and the row's `playStatus` to 0. Nothing ever moves the row from status 1 to status 2. Status 1 is the one `CharacterVoiceAdapter` draws as the rotating loading icon, so the spinner stays for the whole preview.

The player now reports through a `PlaybackCallback` with `onStart`, `onComplete` and `onStop`. I'll implement that instead of the old listener. `onStart` sets the captured position's `playStatus` to 2 and calls `notifyItemChanged`, so the row shows the pause icon once playback has really begun. I set the status there rather than right after `play()`, because `play()` only starts preparing. Setting it early would skip the loading state entirely. `onComplete` and `onStop` keep the old reset behaviour. `onStart` leaves `playingPosition` alone, because the tap handler presumably already set it before calling `play`.

The rest is renaming to match the surrounding code. The dialog's callback field is now `onVoiceSelected`, which `CreateClickAction` assigns a `CreateCharacterHolder`. The activity methods become `showVoice` and `onFormChanged`. The binding's switch is `switchVoice`. The child-click override has to be named `onItemChildClick` to satisfy ByRecyclerView's `OnItemChildClickListener`. Since the import aliases it as `RefreshCallback`, it's easy to misread. The only new import I need is `PlaybackCallback`.

Edge cases: the callback captures `position` and is replaced on every play. Callbacks from a sample that has already been replaced could therefore touch a stale row. It's probably worth checking whether the player stops the old sample before it fires. The new callback has no error method, so I still need to confirm that failures reach `onStop`. A test should check that the row goes 1→2→0 across start and complete, and 2→0 on stop, with `playingPosition` reset to -1. It should also check that selecting a voice sets `selectedVoice` and checks `switchVoice`.